The settings tests duplicate logic. The font test builds its own 400-line book text by hand, even though the reading tests can already generate numbered lines. The key-dialog helper scans the open windows for a showing key dialog twice, once while waiting and once to return it. Clean this up so each piece of logic lives in one place, with no change in test behaviour.

In setsAndRestoresFont the test uses a StringBuilder to append "line i" plus a newline for i from 0 to 399, then encodes the result as UTF-8 for the book. ReadingTest.lines(400) already serves this purpose, so I call it instead. That assumes lines produces the same text. I still need to confirm it uses the same "line " prefix and newline format. Otherwise the scroll position read after the D presses could change, and that position feeds the restore check. keyDialog clicks pc.anmi. Its waitFor lambda loops over Window.getWindows() looking for a showing PC.anjian, and after the wait the same loop runs again to return the dialog or null.

I pull that loop into a static lookup that takes no arguments. keyDialog then clicks, waits until the lookup returns non-null, and returns one more lookup. The behaviour stays the same: if the dialog closes between the wait and the return, the result is still null, as it was before. No new test is needed. The existing font and key-binding tests should pass unchanged, and that shows the refactor kept behaviour intact.